The weather widget update service opens a Realm instance on every refresh and never closes it. Over repeated widget updates these open instances pile up, holding resources. Each update should release its Realm instance when it finishes, whether it succeeds or throws.

Right now the update method in UpdateWeatherService calls Realm.getDefaultInstance() inside the try block. It stores the result in a local variable scoped to that block, loops over the widget ids and queries for the City with isRemind set. Nothing ever calls close on it. The only catch just prints the stack trace. Since this runs on every widget refresh, each run leaves one more reference-counted instance open on the service's worker thread.

I'll hoist the variable above the try, initialised to null, assign it inside, and close it in a finally block guarded by a null check. The null check matters because getDefaultInstance itself can throw, or AppWidgetManager calls before it can throw, leaving realm unassigned. I'm not using try-with-resources, since it depends on the project's language level, which I haven't checked. Any City objects read from this instance have to be used before close, and they are, because all the work happens inside the try. A test should confirm that the instance is closed after a normal run and after an exception inside the loop.